The donation screen's composable holder declares its lambdas with the unclear types p_2 and q_2, and builds them through an unclear factory, q0.c_2.c. Nobody reading the class or its callers can tell what these fields are or how to invoke them, and the home screen holder has the same problem. I want these holders typed and built with the standard Kotlin function types and the Compose runtime's own lambda factory. The same keys, flags and content singletons should remain, so the donation list keeps rendering its icons and texts exactly as today.

Right now each static field in DonationScreenComposables is typed p_2 or q_2 and built by q0.c_2.c with an integer key, false, and a content singleton such as SupportTextLambda.INSTANCE or DonationLambda4.INSTANCE. The getters return the same unclear types. The fields take two or three arguments: supportDevelopmentText, spacer and icon4 to icon7 take a composer and a changed flag, and cancelButton also takes a scope, which is why it alone is q_2. So p_2 corresponds to Kotlin's Function2 and q_2 to Function3, and q0.c_2.c plays the role of ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and the block.

I am switching the imports to kotlin.jvm.functions.Function2 and Function3 and androidx.compose.runtime.internal.ComposableLambdaKt, then retyping every field and getter to match. I will not touch the keys or the false argument. The class comment says each key must equal the one its lambda passes to o_2.S, for example -1256334886 for SupportTextLambda, so changing a key here would break that pairing. I could add a small typed wrapper of my own around the factory, but that only adds another name for readers to look up. Calling the runtime function directly makes the holders match what Compose itself expects.

This cannot be done in this file alone. HomeScreenLambdas uses the same p_2/q_2 fields and the same factory, with lambda_16 and lambda_17 being the three-argument ones, so it gets the same treatment. DonationList.Companion.getDonations passes getIcon4 to getIcon7 into Donation, so Donation's constructor parameter type probably needs to become Function2 as well; that still needs a look. DonationList also uses unclear helpers for the list builder, the null check and the default constructor marker, and I am replacing those with CollectionsKt.listOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker at the same time. The content singletons themselves need not implement the standard function interfaces, because the factory takes its block as Any, so the factory calls type-check either way.

A test should compose these holders under Robolectric and read the semantics tree back. For the two-argument lambdas it invokes them with the current composer and 0. For the three-argument cancelButton it supplies a Row scope. It should then assert the displayed texts in order and the height in dp of each box tagged "icon". That pins down that retyping changed none of the displayed texts or icon heights.